In SearchTest, the loop that compares a row's background colour between a freshly built view and a recycled one builds each row by calling the adapter inline with a null convertView and the list as parent. The wish is to build these rows through the shared Screens test helper, so the test reads like the other screen tests and keeps its colour-consistency check.

Right now the nested loop over rows.getCount() builds `fresh` with rows.getView(i, null, list). It builds `reused` by passing rows.getView(j, null, list) back in as the convertView for position i. Then it compares the ColorDrawable colours of the textView66 child. The check matters because a recycled row has to show the same background as a new one. The trouble is how the views are made: raw adapter calls with null and `list` are repeated inline. The sibling DatatransferTest already goes through Screens helpers such as Screens.click. A Screens.row(screen, index) helper probably builds a fresh row for a position. I still need to confirm it exists and passes the same parent, so that the resulting view matches what getView(i, null, list) gave before.

I keep the explicit rows.getView(i, convertView, list) call for `reused`. The recycling path is the very thing under test, so only the creation of `fresh` and of the convertView moves to Screens.row(screen, i) and Screens.row(screen, j). The i == j case still covers reusing a row at its own position. The test should go on asserting that every (i, j) pair gives equal colours, with two rows.